The contributor remote data source is written against the raw continuation-passing calling convention. Every method takes an explicit `Continuation` parameter and returns either a result or the suspension marker. Callers such as the user-details repository have to bridge into it with coroutine intrinsics, and the class does the reverse bridging internally. This is hard to read, easy to get wrong, and gives nothing in the way of type safety. The data source and its callers should use ordinary Kotlin `suspend` functions, with the same behaviour per endpoint, including the endpoints that are unsupported.

Today `ContributorRemoteDataSourceImpl` implements `ContributorRemoteDataSource` by hand in the compiled shape of suspend functions. Each override takes a trailing `Continuation<*>`, and all but three pass it to a private `call` helper. That helper unchecked-casts the continuation and runs the API lambda through `startCoroutineUninterceptedOrReturn`, so the method returns either the value or `COROUTINE_SUSPENDED`. Three methods, `getAccountInfo`, `getUserSettings` and `listEarnings`, simply throw `UnsupportedOperationException` because the contributor API has no matching endpoint. On the consuming side, `ContributorUserDetailsRepository.submitUserDetails` wraps the call in `suspendCoroutineUninterceptedOrReturn<UserDetailsResponse>` so it can hand over its continuation.

The cause is that the interface is declared with explicit continuations instead of `suspend`. Everything else follows from that: the unchecked cast, the intrinsics imports, and the undeclared return types on the overrides. The methods that go through `call` currently have no declared return type. Each one touches low-level coroutine machinery that the compiler would generate for us.

I could keep the interface and tidy up the helper. That keeps the unsafe cast and the intrinsics contract in place, and every new caller would still have to bridge by hand. The straightforward fix is to change the interface to declare `suspend` functions and have each override call the `ContributorApi2` method directly. I'll give them an explicit `Any?` return type, because that is the closest faithful type for what the methods returned before. Tightening the types per endpoint would be a wider change, since the API method return types are not something I want to depend on here. The `call` helper and both intrinsics imports go away, and the class comment no longer needs to explain the compiled form.

The edge cases are the throwing methods. As suspend functions they still throw `UnsupportedOperationException` with the same messages, now from inside the coroutine instead of synchronously before any continuation is involved. In practice callers see the same exception propagate. The argument mapping for each endpoint stays exactly as it is: `toQueryMap()` for the list and user-details calls, `request.language` together with `request.id.toTypedArray()` for rejection reasons, and `request.id` plus the request for `updateRelease`. `deleteMediaMulti`, `updateMediaMulti` and `verifySubmitData` keep delegating to `deleteMediaBulk`, `updateMediaBulk` and `validateMedia`.

Other code has to change too. The interface itself needs the new signatures. `ContributorUserDetailsRepository.submitUserDetails` now calls `getUserDetails` directly inside `withContext(ioDispatcher)` and casts the result to `UserDetailsResponse`, matching the type parameter it previously gave the intrinsic. The cast will fail loudly if the API ever returns something else, which seems acceptable. Any other implementations or fakes of `ContributorRemoteDataSource`, probably in tests, need the same conversion, and I need to check whether other repositories also bridge with intrinsics.

A test should use a fake `ContributorApi2` and check several things. Each method forwards the right arguments, for example the query map built from `UserDetailsRequest` and the release id for `updateRelease`. Each method returns the API's result unchanged. The three unsupported methods throw `UnsupportedOperationException`. A repository test should confirm that `submitUserDetails` returns the `UserDetailsResponse` from the data source when called from a normal coroutine.